The full PopupEntry constructor ignores the type, menu group, sort order and owner it is given. Every entry built through it comes out with type 1, group 0, sort order 1 and no owner. Menu entries should keep the values their caller passes, so that grouping, ordering and owner lookup work.

The seven-argument PopupEntry constructor delegates to the five-argument one with hard-coded values: type 1, menu group 0, sort order 1. It then sets owner to null. Only label, className and treeNode come through from the arguments, and a comment tells callers to use setOwner afterwards if they need an owner. That is why popup entries lose their grouping and order, and why anything that reads getOwner sees null. The fix is to pass type, menuGroup and sortOrder through to the delegated constructor and to assign the given owner. I could keep the setOwner workaround and patch each caller instead, but the constructor already takes these parameters, so silently dropping them is the actual bug.

Callers that call setOwner after construction probably still work, though those calls become redundant. A test should build an entry with values that differ from the old hard-coded ones, for example type 2, group 0x25 and order 3, with a real MultiRecordInfoArea as owner. It should check the three getters and assert that getOwner returns the same object.